The descriptor-search handler in app.reflect.descriptors is hard to read and maintain. It is written against single-letter classes and methods such as xf.b_2 and xh.b_2.b_3, and against overrides named a, b and c, so nobody can tell what it visits or when it stops. It should be written against the real Kotlin reflection descriptor and DFS types, with the same first-match behaviour.

FirstMatchCollector walks a graph and keeps the first descriptor that passes the predicate. The post-visit hook stores it into the Ref holder only while the holder is still empty. The pre-visit hook returns true only while the holder is empty, so the walk ends once a result is stored. The final accessor hands back the stored value. All of this is phrased through unclear names: the base class xh.b_2.b_3, overrides b, c and a, and the holder field a. I want the class to extend DFS.AbstractNodeHandler and override afterChildren, beforeChildren and result. Descriptors should be cast to CallableMemberDescriptor, and Ref.ObjectRef should be read through its element field.

I am renaming, not redesigning. The null-check guard in afterChildren stays, so the first accepted descriptor is never overwritten even if a sibling is visited later. The unchecked casts stay too, since the handler is typed over Any?. Surrounding code is moving to the same real types, for example ClassId and the annotation visitor, so callers of this class probably need their type arguments updated as well. A test should feed a small graph with two matching descriptors, check that the first one is returned, and check that traversal stops once a match is found.